The Salto API-service factory in the mobile-access data module depends on a concrete factory class from the app's info package. Its constructor only takes that one implementation. It should accept any provider of the Salto info-provider interface, so the module no longer compiles against app-layer classes.

Right now the constructor of SaltoModule_Companion_ProvideApiServiceFactory takes a SaltoApiServiceInfoProviderImpl_Factory. It then double-casts it through a raw Provider into the Provider<SaltoApiServiceInfoProvider> field. That ties this data-layer class to com.brilatix.app.di.info through an import. Nothing in the body needs the concrete type, because the cast erases it anyway. The same pattern shows up in the MobileAccess and OfficeRequirements factories, so I'm applying one fix across all of them. I'll drop the import and widen the parameter to a raw Provider.

A typed Provider<SaltoApiServiceInfoProvider> parameter would be cleaner. But a raw Provider keeps the existing cast and matches the sibling factories, so any current caller still compiles. The catch is that the type isn't checked at runtime. A wrong provider would only fail later, when the service is built. The callers that now pass the Impl factory still need a look to confirm they pass a Provider. A test should build the factory from a plain Provider of a fake info provider and check that the stored infoProvider returns it.